TokenAuthenticator implements an unclearly named interface, d7.b_2, rather than OkHttp's own Authenticator. Because of that, it cannot be handed to an OkHttpClient as its authenticator, so 401 responses never trigger the token refresh. It should plug directly into OkHttp's authentication hook.

Right now TokenAuthenticator implements d7.b_2 and overrides a method b(Route, Response). That method checks that the response is non-null and then blocks the calling OkHttp thread, through y_2.t, until a TokenRefreshTask finishes, returning the retried Request or null. The logic is fine, but OkHttp only calls Authenticator.authenticate(Route, Response). A class tied to d7.b_2 cannot be passed to the client builder's authenticator setting, unless d7.b_2 turns out to be an alias of that interface, which I still need to check. I could write an adapter that wraps it, but that adds a layer for no gain. Implementing okhttp3.Authenticator directly and renaming b to authenticate keeps the body, the scope, and refreshTokenApi exactly as they are.

Any callers that call b(...) or depend on the d7.b_2 type probably need updating, as does the place where the client is built so it registers this authenticator. A test should serve a 401 from a mock server, confirm that authenticate is invoked and the retried request carries the refreshed token, and confirm that a null result ends the retries without looping.